Every remote call chooses its server module by passing a bare string literal such as "task", "user" or "app" to setModule. A typo in one of these strings compiles cleanly and only fails at runtime as a misrouted request. The module names should be defined once in the network layer and referenced from every call site, including the task payment and task info calls.

Right now TaskPayRemote builds two requests, one for Url.USER_PAY_TASK and one for Url.GET_TASK_INFO, and calls request.setModule("task") for both. The same literal is repeated in TaskListRemote and TaskInfoRemote. The pay, recharge, refund, recharge-record and user-info code passes "user", and the recharge-discount call passes "app". The method names already come from the Url class, but the module names are scattered strings. A misspelled module would only surface as a failed server call. That mismatch is the whole problem.

I'll add a Module holder in the network package, next to Url, with TASK, USER and APP constants. Every call site then imports it and uses Module.TASK, Module.USER or Module.APP. In this file that means two replacements and one import. I'm making these String constants rather than an enum because setModule currently takes the string literal, so its signature can stay the same. The constant values have to match the old literals exactly, so what goes on the wire doesn't change. A test should pin down that the serialized module field of each request equals the old string, "task" for both TaskPayRemote calls.